When the owner of a group appointment changes it on the server by its UID, only the owner's row changes. The copies that the other attendees hold, which share the same GROUPID, keep the old title, time and other fields until someone edits them by hand. Every copy of a group entry should show the same change, while each attendee's copy keeps its own owner. Separately, a row inserted with a UID supplied by the caller should keep that UID, so later updates by UID find it.

Today the update method builds one SqlUpdate. It selects the row by UID or, without a UID, the way the calendar's delete does. It then walks the KEY:VALUE lines of vdata, sets every line that names a table column and is not a server column, and adds TIMESTAMP and CAUSERID. It returns the count from that single execute. The rows of a group are separate rows with their own UIDs and owners, linked only by GROUPID, so an update by UID reaches the one row and no other. The path without a UID already selects by GROUPID for attendees="yes", so the gap is the UID path.

After the main update, I run a second update when a UID was given and vdata carries a GROUPID that is neither empty nor "0". I take "0" to mean "no group". It selects GROUPID = groupId and UID != uid, so the row just written is not touched twice. It sets the same fields, but OWNERID must stay out: copying the owner's OWNERID onto the attendees' rows would make them all the owner's rows. Rather than duplicate the line-parsing loop, I move it into a private helper, setFields, with a flag that drops OWNERID for copies. Both updates then also get TIMESTAMP and CAUSERID from the one place, so the copies are marked as changed by the current user too.

The method still returns the count of the main update only. The documented meaning is the rows named by the UID or the delete-style filter, and callers probably compare it against 1 or 0, so adding the copies' count could mislead them. The copies' execute result is ignored. If vdata has no GROUPID line, Util.getVTagValue probably gives an empty string, and the length check skips the second update. Fields like DTSTART, RECURRENCEID or attendee flags in vdata also go to the copies; that seems right for a shared appointment, but I should check that no per-attendee column other than OWNERID travels in vdata.

The insert helper currently skips every server column, and UID is probably one of them. That makes the server assign its own UID even when the caller supplies one, and then the caller's later update by UID misses. I let UID through when it is present in the row while still dropping the other server columns. Whether the database accepts an explicit UID alongside its own generation still needs a look.

A test should insert an owner's row and an attendee's copy with a shared GROUPID and different owners. It should then update the owner's row by UID and check that the copy has the new field values but its original OWNERID, and that the returned count is 1. It should also check that a GROUPID of "0" leaves other "0" rows alone, and that an inserted row is found again under the UID it was given.